Tests across the suite each summon a companion their own way. The client test runs the "tinymemod summon 0" command and then picks up the first companion within a couple of blocks of the owner. The teleport-rescue test runs "tinymemod summon 3" and then takes the first companion it finds in the overworld. This duplication makes the tests fragile. Finding the entity by proximity or list order can return the wrong companion once more than one exists. Every test should summon a companion in one shared, consistent way and get back exactly the companion it summoned.

Right now CompanionClientTest has a private `summon(server, owner)`. It runs `tinymemod summon 0` through the owner's command source stack. It then asks the overworld for `CompanionEntity` instances inside the owner's bounding box inflated by 2.0 and returns the first one. TeleportRescueTest does something similar with `summon 3`. It ticks 41 times and then takes `companions(overworld).getFirst()`. Both rely on a search after the fact. Which companion comes back depends on where it spawned and how the list is ordered, not on which one the command just made. The helpers also hard-code the summon argument, so each test class carries its own copy of the logic.

I plan to put one `summon(server, owner, n)` on TestHost that returns the companion the command created, and have every test call it. CompanionClientTest's three call sites become `TestHost.summon(server, alex, 0)`, and its private helper goes away. TeleportRescueTest keeps its own wrapper because it still needs the 41-tick wait. That wrapper now returns what `TestHost.summon(server, owner, 3)` gave it instead of searching afterwards. I prefer this to leaving each local helper in place and tightening its search. A single shared helper is easier to keep correct, and the number argument covers both the 0 and 3 cases.

The TestHost helper needs care. It has to identify the new entity reliably, probably by comparing companions before and after the command rather than by radius, and it should fail loudly if none or several appear. Other test files may have similar private helpers and will probably need the same switch. The existing tests cover this: the shield-blocking, sit-button and kill-nod assertions should still pass against the returned companion. A check that the helper returns the new companion when another already exists would pin the behaviour down.